In the CEA extension editor, changing only the IEEE identifier of a generic vendor-specific data block and pressing Apply should leave the block's payload bytes as they were. The block length and the extension checksum must also stay correct.

When the descriptor panel for a "CEA Generic Vendor Specific Data Block" is applied, each field's setter runs in turn. The identifier setter probably rebuilds the block or resets its payload. If that is so, editing only "IEEE identifier (hex)" leaves the payload lost or changed, even though its text box still shows the old bytes. This is the same family of problem the rest of the editor is being fixed for. There, standard timings, CVT entries and image size are now parsed fully before any setter runs, and setters are ordered so a later one cannot undo an earlier one. I'll follow that pattern here rather than special-casing the identifier setter: read and check all fields first, then write the identifier, then the payload.

The test should add a block with payload C3D4E5, then set the identifier to ABCDEF and apply. It should pin down the leading bytes "02030BF166EFCDABC3D4E5", with the identifier stored low byte first and the header length and payload intact. It should also check that the block is still 256 hex characters (128 bytes) and that the bytes sum to zero, so the checksum was recomputed.